Code that works with a management list page has no way to pick the view its popups should be positioned against. It also cannot ask the list to start over from the first page, for example after an edit. Both are needed so callers can show menus and refresh the list without reaching into its internals.

ManageListBase sets up the pull-to-refresh ListView during initialization, with divider height, typeface and a PullListController held in pullAdapter. Everything stays internal. A caller that wants to pop up a menu for a row has no sanctioned view to anchor it to. A caller that has just changed data has no way to trigger a fresh load short of touching pullAdapter directly.

I'll add two small public methods. getAnchorView() returns the fragment's getView() by default. It is deliberately overridable, so a subclass whose popups belong against a different view can say so, and callers don't hardcode getView(). reload() delegates to pullAdapter.refreshFromStart(), so paging state resets instead of appending. pullAdapter is only assigned during setup, so calling reload() earlier would probably fail. getView() may be null before the view exists or after it is torn down. Callers should probably check for both. A test should confirm reload restarts from the first page and the anchor defaults to the page's root view.